If a page sound of a story book that is already downloaded goes missing from the device, the book should not open with a silent or broken page. When the child comes back to the cover, the app should notice the missing file, show its loading screen, download the book again, and end up with every page and its sound in place. Play/pause behaviour belongs with the pager's own tests, not the cover's.

The cover test `readingAloneTurnsPagesByHandAndPlayPausesTheNarration` drives play/pause through `pager.playPauseButton` and checks `page.mediaPlayer.isPlaying()` and `page.timer.paused`. That behaviour is now covered more precisely by a pager test that checks which narrated word is marked, that pause holds it, and that the previous-page button goes back. So I'm removing the play/pause block from the cover test and renaming it `readingAloneTurnsPagesByHandAndReportsTheReadingTime`. That matches what is left: turning pages by hand, then returning to the cover, where the pages are read again and `cover.storyBooks.size()` is 4. Reading time is probably reported in the lines between.

The new need is recovery from a partly lost cache. My guess is that the cover currently trusts whatever sits under `folderPath` on resume, so a deleted `audios/audio3.mp3` would leave one page without its sound. A new test, `aBookThatLostAPageSoundIsFetchedAgain`, pins this down. It opens the cover, pauses it, and deletes that file, asserting that the delete returns true so we know the file really existed. It then resumes and expects `loadingLayout` to be `View.VISIBLE`. It waits up to 20 seconds for `storyBooks` to reach 4 again, and checks the file exists. Looking for missing files on resume, rather than only on first open, covers files lost while the app sits in the background. The cover's resume path probably needs a per-page check for missing files that sends it back through the download path. I still need to confirm how that path fills `storyBooks`, so the count ends at 4 and does not double.